The main window's event handlers carry needless noise. The two handlers that split incoming text on "|" (the QR-scan result and the received datagram) first declare the array as null, then assign it through a redundant cast. The key-press handler reads the 屏蔽 flag and writes the same value back without using it. I want these handlers tidied so they read plainly and behave exactly as they do now. Leaner code is easier to maintain.

In 二维码1$扫描完毕 and 数据报1$收到数据, the String[] 文本 is declared as null and then assigned on the next line from 分割文本, with an explicit (String[]) cast. I can fold that into one declaration with the call as initializer. Dropping the cast is only valid if 分割文本 already returns String[]. The cast suggests it might return something broader, so I need to confirm its return type before relying on the assignment compiling. After that, the length check, the "|" delimiter and the GBK decoding in the datagram handler stay as they are.

In 主窗口$按下某键 the handler stores 屏蔽.get() in a local and calls 屏蔽.set with that same local at the end. Nothing in between touches the local or the parameter, so the round trip is a no-op. Removing both lines leaves the parameter exactly as the caller passed it. The back-key logic, where 按键码 == 4 bumps 计次 and 计次 == 2 calls 结束程序, is untouched. No other code needs to change.

This is a pure refactor, so a test should pin down unchanged behaviour. Scan and datagram inputs with fewer than two fields, or exactly one, should take the same early return or show the same prompt. A key press should leave the 屏蔽 value unchanged. A second back press inside the timer cycle should still exit.